Two problems with the band connection. First, on a phone with no Bluetooth hardware, opening the device search screen does nothing useful. The user should be told the phone has no Bluetooth, and the screen should close instead of carrying on.

Second, after a reconnect, for example once a firmware update finishes and the band comes back on the same MAC, the app keeps showing the band's old identity, such as the previous software version. Each connection should read the band's info again.

Right now FastCheckAdapter just returns BluetoothAdapter.getDefaultAdapter(). On a phone without Bluetooth that is null, the user gets no message, and whatever the calling screen does next probably fails on the null. I'll check the adapter in that method: when it is null, show a long toast using a no-Bluetooth string resource and finish the activity passed in, then still return the null so callers can stop early. Doing it here instead of in each screen means every caller, including the search activity, gets the same behaviour. The callers still need a look to confirm they return once they get null. A test should turn off Bluetooth support, create the search activity, and check that it is finishing and that the latest toast has that exact text.

IsSynInfo caches mInfo and only reloads it when mInfo is null or the connected MAC differs from mInfo.mAE_DevCode. A band that reconnects on the same MAC after an OTA update keeps its stale record, so get_SWVerCode reports the old version. I'll drop the cache check and reload from DevListInfoDO on every call. The reason is that the record can change while the MAC stays the same. A test should update the firmware and wait for connect flag 2 with the new version. For that test, the helper that sets up the host probably needs to give the band's remote device a name.